The code that fills the peek card with per-series rows is hard to read. The flag that flips the row order for stacked and percentage charts is named as though it changes the data itself. The two views created for each row have names that do not say which one shows the series name and which shows the number. The parameter that picks a view's grid column has a name that sounds like a GridLayout spec object. Density is also looked up again every time a view is created. I want this cleaned up with no change in behaviour, so the next person can follow it.

In `PeekCardView`, the method that updates the card takes the slices of the current layer. It sets a boolean called `revertData` to true when the chart is `percentage` or `stacked`. It then walks the slices, using that flag to read them from last to first. For each slice it fetches two `TickerView`s through `obtainDataView`. The first gets the column name and the second gets the formatted value and the column colour. Both are shown or hidden according to `slice.isActive()`. The data itself is never reversed. Only the iteration order over `slices` changes. So `revertData` misleads on two counts: "revert" is the wrong word, and the "data" stays as it is. I'll call it `reverseOrder`, which is exactly what the ternary computing `sliceIndex` does.

The two per-row views are called `tickerLabel` and `tickerView`. Both are `TickerView`s, so the "ticker" prefix says nothing, and `tickerView` says nothing about holding the value. `labelView` and `valueView` match what each one shows and how it is styled: the value view takes the series colour, and the label view keeps the title colour set in `obtainDataView`.

In `obtainDataView`, the second argument is called `columnSpec`. Inside a GridLayout helper that name suggests a `GridLayout.Spec`, but it is only a plain int naming the grid column. Column 0 is the label, which is start-aligned, keeps the default typeface and has an 85dp minimum width. Column 1 is the coloured bold value. Column 2 also gets right padding and the title colour. Renaming it `gridColumn` makes the comparisons `== 0`, `== 2`, `> 0` and `!= 1` read as column checks. Each comparison stays exactly as it is, so padding, minimum width, typeface, gravity and text colour per column do not change.

The same method gets `Resources` from the context and computes a local `density` every time it creates a view. The class very probably already has a `density` field, but I need to confirm that it exists and is set before `obtainDataView` can first run, probably in the constructor. Once I've checked that, I can drop the local lookup and use the field. The padding and minimum-width math keeps reading `density` by the same name, so it is unaffected. With that lookup gone, the `android.content.res.Resources` import is unused and should go too, or lint will flag it.

I'm keeping this to renames and removing the duplicate lookup. I considered splitting `obtainDataView` into separate factories per column, or putting the column numbers into named constants. That would be a larger change to a method that works, and the new parameter name already makes the intent readable. The reuse logic based on `columnsView.getChildCount()` and `removeDataViews(columnIndex)` stays as it is.

Nothing here should change behaviour, so the checks are regression checks. For a stacked or percentage chart, the rows must still appear in reverse slice order, and `percentHelper.getPercentString` must still get the reversed `sliceIndex`. For a plain line chart, the order must stay the same. Inactive slices must still hide both views, and the percent view must show only for percentage charts. Newly created views must still get the same pixel padding and minimum width. That last check is the one that would catch a `density` field that is zero or not yet set at the time of the first call.